In the user order list, the countdown timer for pending orders starts from whichever order happens to come first in the loaded page, not from the order with the most time left. Orders with longer times then stop counting down too early. Separately, a failed page load advances the page counter anyway, so the next load-more skips a page. Both should behave correctly.

Right now the presenter walks the returned orders. It adds every MyOrderBean with remainingSeconds above zero to mCachedOrderList. Inside that same loop, the first time the cache becomes non-empty, it clears isFirstRemaining and calls onCountDown with the seconds of the current item. So the timer's length is set by whichever cached order appears first. If a later order has more seconds left, the timer probably ends before that order's countdown does. The fix is to start the timer after the loop finishes, still at most once per load under the same flag, and pass the largest remainingSeconds across mCachedOrderList. I use a fold with max, starting from zero. The non-empty check is still needed, so an empty cache starts no timer.

In the failure branch, the code finishes refresh or load-more, shows the toast and calls onNetWorkError, but it never undoes the page increment. The increment probably happens when the request is made. I decrement mCurrentPage there so a retry asks for the same page again. A test should check that the timer length equals the maximum remaining time regardless of item order, and that the page number after a failed load-more matches the number before it.